The URL getters on Constant are called getURL, getURL2 through getURL8. Nothing in the names says which endpoint each one returns. Callers and readers have to look up which number means baodan, hyb, POS, receipt, quick pay, quick pandan, hyb2 or H5. That leads to mistakes, especially since some of these getters also rewrite shared release URLs as a side effect. The getters should carry names that say which endpoint they build. Their behaviour, including which static fields they overwrite, should stay exactly as it is.

Today Constant builds each endpoint through a numbered getter, and the static finals are set from them in order: URL_BAODAN from getURL(), URL_HYB from getURL2(), URL_POS from getURL3(), URL_QUICK_PAY from getURL5(), URL_RECEIPT from getURL4(), URL_QUICK_PANDAN from getURL6(), URL_HYB2 from getURL7(), URL_H5 from getURL8(). Several of these rewrite non-final release fields when AGENT_ID_DIFF is "1". getURL3() writes RELEASE_URL_POS, both getURL6() and getURL7() write RELEASE_URL_PD, and getURL4() replaces the host and path of the receipt URL. The numbers hide all of this. The fix is a pure rename to getBaodanURL, getHybURL, getPosURL, getQuickPayURL, getReceiptURL, getQuickPandanURL, getHyb2URL and getH5URL. I am not adding an enum or a lookup map. That would change structure and risk moving the side effects or reordering the static initialisation.

The order of the initialisers must stay as it is. getQuickPandanURL() still runs before getHyb2URL(), and both must run after the RELEASE_URL_* fields are set. The Javadoc that names the old getters needs updating too: the notes on RELEASE_URL_POS, RELEASE_URL_PD, RELEASE_URL_RECEIPT and the two "no getURL method" remarks. Any other callers of the numbered getters across the project still need a look and an update.

In ConstantTest I only switch the calls to the new names and keep every expected value. In debug mode with isStatus "1", getHybURL() and getReceiptURL() should return the UAT values. With "2", getBaodanURL(), getReceiptURL() and getH5URL() should return the test server. With AGENT_ID_DIFF "1", the mobile host should appear for baodan and hyb2, the receipt URL should change, H5 should stay on RELEASE_URL_H5, and RELEASE_URL_BAODAN should keep the rewrite afterward.